When the about-document loader copies a file from the native path to the fallback text file, the input stream is never closed, so a file handle leaks on every call. An I/O failure during the copy is also not caught here. The copy should release its stream every time and treat a failed copy the same way it already treats a missing source file.

Right now the loader opens a FileInputStream on nativePath, builds a File for fallbackText, and passes both to ImageUtils.copyStreamToFile with the flag set to true. Nothing closes istream2 on any path. The only catch is for FileNotFoundException, which leaves any other IOException from the copy free to escape. Whether copyStreamToFile closes the stream itself when given true still needs a look. Even if it does, an exception thrown before that point would leave the stream open.

I'll wrap the stream in try-with-resources so it closes on every path. The existing outer try stays, and its catch widens to IOException. That covers FileNotFoundException and also any exception from the implicit close(). The catch stays empty, like the old one. Once FileNotFoundException is no longer named anywhere, its import can be dropped. A test should check that the stream is closed both after a successful copy and after a copy that throws, and that a missing nativePath still fails quietly.